The FitnessSyncer sync service has several reliability bugs. If a pre-delete of an activity fails in an unexpected way, the sync keeps going as if nothing happened and the failure is never counted. The sleep-state step can run without a bound session service. Uploaded distances are cut down to whole numbers. Distance tracking leaks from one segment into the next when activities are downloaded. Building the upload payload can crash when an activity has no session type. A failed request dump during an upload error hides the upload error itself. Each of these should be handled gracefully and correctly.

Several separate defects are in this service, and I want to fix each one locally. In the pre-delete path, the catch block clears `fitnesssyncerSyncDate` and updates the session for one kind of error. Any other error calls `handleError(e)` and then falls through, so processing of that activity goes on and `failureCount` never sees it. That error should count as a failure and stop this activity's work, the way other failures are handled. So I increment `failureCount` and return `continueOnFailure`. That lets the caller's existing policy decide whether the whole sync stops. I don't want to invent a new rule here.

In the sleep-sync block, the condition checks only `globalDateStart` and `globalDateEnd`. The code inside probably uses `sessionService`, which can be null if the binding hasn't come up. I add `sessionService != null` to the same guard, so the step is skipped quietly and doesn't throw.

For the download conversion, `lastDistance` is declared once before the loop over `item.activityMetric.segments`. Each segment's distances are probably cumulative from zero, so carrying the last segment's value across gives wrong deltas at every segment boundary. Resetting it at the top of each iteration fixes that.

On upload, `totalDistance` is a long, and it is rebuilt with a `(long)` cast on every point. Fractional `locationDistanceDelta` values are truncated again and again, so sub-metre deltas can vanish entirely and the total drifts low. Making it a double removes the truncation, and `p.distance` takes the value as it is. In the same loop, `activity.sessionType.onBicycle` throws if `sessionType` is null. With a null check, those activities take the non-bicycle cadence branch, which seems a reasonable default. Finally, when dumping the request to a file fails, the inner catch swallows everything, and the original upload error is never logged. I log the same "Upload failed" message the else branch uses, so the cause always shows up.

Tests should pin down these cases. Fractional deltas such as 0.4 repeated should add up to the right non-integer total. Two downloaded segments should each start their distance deltas from zero. A null `sessionType` should build points without an exception. A non-recoverable pre-delete error should raise `failureCount` and respect `continueOnFailure`.